The single-project workbench utility hard-codes many string keys inline. These include the page-cache keys ("publishVersionId", "openDataId", "selectEntity", "selectDataId"), the big-object cache key "context", and the container and tab names ("flex_change", "tab_change", "tabap", "tabap1", "tabap2"). Report tab keys such as "tab_projcontractsum" and "tab_projsale" are hard-coded too, along with the add-menu-to-insert-page mapping. Other workbench classes read the same keys, so a typo or a rename in one place silently breaks the others. I want these keys defined once and referenced everywhere, with no change in behaviour.

Today SingleProjectBenchUtil works almost entirely through literal strings. getPublishVersion and isPulishPage both read "publishVersionId" from the page cache. showChangeTabInfo reads "openDataId", "selectEntity" and "selectDataId", writes "openDataId", and opens bills into "flex_change". changeTabName updates "tab_change". updateAdditionalPermissions derives "tab_projsumcontract" and "tab_projsale" from three tab permissions each. getTabToEntityInfo maps eight tab keys to app/entity tuples. changeViewTab resets "tabap", "tabap1" and "tabap2", and markRptAsFirstOpen writes first-open flags for the two combined report tabs. The static pageMap links "addproject", "addwbs" and "addtask" to their insert forms.

The problem is duplication across classes, not wrong logic. ProjectTreeBuildContext reads "publishVersionId" from the page cache independently. ProjectTreeUtil reads "openPage" from GanttBigObjectCache under the same page id that this utility uses for "context". Each place spells the key on its own, so nothing keeps them in step. The same cleanup is already going on in those other classes. SingleProjectWorkBenchConst is imported there, and WorkBenchConfigPlanConst, FieldDispConfigConst and MaterialReqListConst are being pulled in. I should align this file with that.

The key question is where each key belongs. Cache keys that are part of the project-tree cache contract (context, openDataId, selectEntity, selectDataId) go into ProjectTreeCacheConst. ProjectTreeUtil already uses that class for OPENPAGE. Page-level and control keys specific to the single-project workbench go into SingleProjectWorkBenchConst: publishVersionId, the flex and tab control names, the report tab keys, and the add-menu keys with their insert forms. For "tabap1" and "tabap2" I'd rather use descriptive names, TABAP_PROJPROCURE and TABAP_PROJSALE, than mirror the numeric suffix. They hold the procurement and sales report tabs respectively. The constant values must still equal the existing control keys exactly, or the tab switching breaks. I could define private constants inside this class instead. But that would fix nothing across files, which is the whole point.

I'm deliberately leaving some literals alone: entity numbers like "pmpd_project", app numbers like "conm", "pm" and "mpdm", and report form ids like "conm_pursynthesisrpt". They are another category, and pulling them in widens the change without a clear owner constant class. The "TRUE" marker and the "text" metadata key also stay as they are. I also still need to check that every constant I reference exists in SingleProjectWorkBenchConst and ProjectTreeCacheConst with the exact old value. That includes PUBLISHVERSIONID being "publishVersionId" with that casing, and TAB_PROJORSEREXEC keeping the "orserexec" spelling. Silently "fixing" that spelling would desync it from the form metadata.

There are edge cases to watch. TAB_PROJORDEREXEC and TAB_PROJORSEREXEC are distinct keys that map to the same report entity, so they must not be collapsed into one constant. getFirstOpenTabCacheKey builds "firstOpenCache_" plus the tab key. Whoever reads those flags, probably the workbench form plugin, must use the same TAB_PROJSUMCONTRACT and TAB_PROJSALE values. If that plugin still uses literals, it should be switched to the constants too.

A test should confirm that the behaviour is unchanged. The pageMap lookups should return the same three insert form ids. isPulishPage should be true only for a non-blank publish version in the cache. showChangeTabInfo should write the openDataId cache entry and target the same container. The two derived permissions should come out true only when all three component tabs are true, and false when any one is missing. changeViewTab should select the same first tabs and set both first-open flags to "TRUE".